The Robolectric test classes for the app (AccountTest, StartTest, WalletTest and others) share process-wide state such as static fields, preferences and the logged-in user between tests. So a test's result can depend on which tests ran before it. Each test should start from a clean process state, so results are reliable and independent of order.

AccountTest runs its A04–A07 flows: log in, register, and reset and change the password. The only setup it has is a @BeforeClass that starts the stub server through Host.server(). Nothing resets state between tests. Account flows touch SharedPreferencesUtil, Constants and UserInfo, and at least some of that probably lives in statics that Robolectric's per-test sandbox does not clear. A login left over from an earlier test could then hide or break a later one. The ConstantsTest call to Constants.resetParameter() hints that this static state is real.

A JUnit rule fits better than copying a reset into each @Before, because every test class needs the same treatment. I'll use one shared FreshProcess rule, declared as a public final @Rule field, and add it to every test class alongside this one. FreshProcess itself still has to be written. It should clear the statics and preferences the app keeps. It leaves the stub server alone, since that is started once per class. A good check is a test that logs in, followed by one that expects a logged-out start; the second should pass whatever the order.